The result handlers for the cargo list, cargo detail, city list and OTP submit, along with some view models, use unchecked casts. They cast LiveData fields to MutableLiveData and response bodies to BaseResponse. This is noisy and produces unchecked-cast warnings. The goal is to remove the casts and keep the behaviour the same.

In PendingCargosListResultHandler, the Ok branch casts getCargosListResponseLiveData to MutableLiveData<CargoResponse?> before calling postValue. It also wraps false in needless parentheses when it clears loading. The cast implies that the view model field was once typed as plain LiveData. Probably it is now declared as MutableLiveData, so the cast is redundant. I should confirm the field's declared type before I drop the cast. Otherwise postValue will not compile.

I am removing casts rather than adding a setter on the view model, because the handlers already mutate the model directly. Once no cast remains, the MutableLiveData import goes too. The same cleanup applies to CityListResultHandler, CargosDetailResultHandler and OtpCodeSubmitResultHandler. It also applies to the BaseResponse casts in CargoViewModel and SplashViewModel, which rely on DefaultResult.Ok carrying a typed body. Behaviour should not change: the same value is posted and loading is still cleared first. A test should check that an Ok result posts response.body.body to the list LiveData and sets loading to false.